Several list adapters, HouseNameAdapter among them, each carry an identical copy of the same BaseAdapter code to show one line of text per item using item_text. Any fix or tweak has to be repeated in every copy. Each adapter should state only what text an item shows.

HouseNameAdapter extends BaseAdapter and holds a final List<Community>. getCount returns 0 for a null list. getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.item_text through CommonViewHolder and sets tv_item_text to the community's name. SmartDoorSelectAdapter, RoomAdapter, DoorAdapter, WulianGatewayAdapter and TextAdapter repeat this code almost exactly. The only real difference is which string goes into the TextView. RoomAdapter and DoorAdapter also have a setData method, and TextAdapter wraps a String array instead of a list.

I'll pull the shared code into an abstract generic base that holds the list and setData and declares one abstract text(T) hook. A lambda or function passed into one concrete adapter could also work. But callers already depend on these class names, so keeping thin subclasses leaves every call site unchanged.

For HouseNameAdapter, the constructor just passes the list up and text returns getName(). One small change: the list field becomes protected and non-final in the base, so HouseNameAdapter also picks up a public setData. TextAdapter needs null-safe Arrays.asList. A test should check that the row text and count stay the same, including the empty result for a null list.